Views across the app attach click listeners through a helper that lives in two separate packages, and the method name differs between them (setOnClickListener in some places, setClickListener in others). Click binding should go through one shared helper with one method name, so view code stays consistent and easy to maintain.

This view currently imports o.ViewUtils and, after finding buttonShare and buttonVisualize by id, calls ViewUtils.setOnClickListener on each one only when it is non-null. Other views do the same job with tutorial.ViewUtils. Some call setOnClickListener and others call setClickListener. So there are two helpers in two packages, with two spellings of the method, for one task. I want every view to depend on a single class in a support package, ViewClickBinder, that exposes setOnClickListener. I choose that name because it matches Android's own View method, so callers of setOnClickListener have the simplest rename.

Here the edit is mechanical. I change the import and the two call sites. The null guards, the anonymous listeners and their bodies stay as they are. The same swap is needed in the other views and activities that use either ViewUtils. I still need to check whether anything else calls the old classes before anyone removes them. A test should confirm that clicking buttonShare and buttonVisualize still reaches their handlers, and that a missing view is still skipped without error.